On the publish screen, two problems show up with images and videos attached to a process step. First, when I open the image picker for one step, the preselected images are not that step's own local images; they come from whatever `pathList` happened to hold before. They should match the images of the item being edited. Second, recording or picking a video whose first frame can't be read crashes the screen. Such a video should still attach, just without a thumbnail.

When the user picks the "choose images" option (state 0), the code computes `imageNameSize`, builds the selector config with `9 - imageNameSize` slots, and opens `ImageSelector`. The config takes the current `pathList` as the preselection. Nothing in this branch refreshes `pathList`, so it still holds whatever an earlier interaction left there, which is probably a different item or an earlier pick. I'll clear `pathList` and rebuild it from `mAdapter.getList().get(parentIndex).itemEntities.get(index).imageList`, keeping only entries that are not `isEmpty` and are `isLocalExist`, and using `ImageName` as the path. Server images stay out because they are already counted in `imageNameSize` and only reduce the limit. I need to confirm that `parentIndex` and `index` are the indices set for this item by the adapter callback. I also need to confirm that `intiConfig` reads `pathList` after this point, so the rebuild has to happen before that call.

In the video result handler, `getVideoThumbnail` can return null when no frame can be decoded, and `bitmap.compress` then throws. I'll give `videoModel.bytes` an empty array by default. Compression and `Bimp.getCoverPath` will run only for a non-null bitmap, so `videoCover` stays unset in that case. Making `getVideoThumbnail` never return null would need a placeholder image, and it would store a fake cover file, so handling null here is simpler. Anything that reads `bytes` or `videoCover` later probably needs a check that it copes with an empty array or a null cover.

Tests: opening the picker on two different items should preselect only that item's local images, with the limit still at nine minus the server count. A video with an unreadable frame should attach without crashing and have empty bytes.